The view binding classes, ReportHeaderBinding among them, are written against a set of opaque names: the interface u4.b_2, the annotations k.p0_2 and k.r0, and the helper u4.c_2.a. Each class also exposes its root through a method called a(). Nobody can tell what these classes implement or how they find views without tracing those names. They should instead use the standard AndroidX view binding interface, nullability annotations and child-view lookup, with the usual getRoot() accessor. Callers could then use them like any other view binding, and the code would read as intended.

ReportHeaderBinding holds a LinearLayout root and three required children: an EditText, a RecyclerView and a TextView. It implements an interface named u4.b_2 and returns its root from an overridden method a(). Its fields and parameters carry @k.p0_2, except the nullable parent in inflate, which carries @k.r0. In bind, u4.c_2.a looks up each child. The class and method shapes are exactly those of a view binding: a one-argument and a three-argument inflate, a bind with a labelled missingId block that records the id before each lookup and breaks out on the first null. Only the names are unclear. From how they are used, p0_2 is probably NonNull, r0 Nullable, b_2 ViewBinding with a() as getRoot(), and c_2.a findChildViewById.

I map them straight onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I keep the control flow exactly as it is. Inflation still passes false to the inflater and adds the root to the parent only when attachToParent is true, so the comment saying the parent must be non-null in that case still holds. The lookup order and the id-before-search pattern also stay, so the exception still reports the first missing id. This file uses fully qualified names rather than imports. That matches some of the sibling binding classes, though others import the short names. Either style works, and I keep each file in its existing style rather than reformatting it.

Renaming a() to getRoot() matters most, because it changes the public surface. The method is overridden from the interface, so once the class implements ViewBinding it has to be getRoot() or it will not compile. Every caller that currently calls a() on ReportHeaderBinding, or on any of the other bindings changing alongside it, such as WithdrawBinding, ActivityUserRelationListBinding and BlackGoldShopBinding, needs updating. I still need to search the project for those call sites. I also need to check whether anything outside the bindings references u4.b_2 or u4.c_2 directly. If so, those old types may need to stay until every user has moved over. In ActivityUserRelationListBinding the ids also move from R.ViewIds to R.id, so I need to confirm R.id carries those names. Here the code already uses R.id.

A simpler option would be to keep the odd names and only add comments. That leaves the classes off the standard interface, though, so generic helpers written against ViewBinding could not accept them. Using the real library types is the better choice, provided the viewbinding and annotation artifacts are on the classpath, which I also need to verify.

For tests, I would check that bind on a correctly inflated item_report_header returns non-null fields and that getRoot() returns the inflated root. I would also check that a layout missing tv_content_num makes bind fail with that id rather than an earlier one. Finally, I would check that inflate with attachToParent true adds the root to the given parent.